The printer brand/type checks across the app compare Globals.getType() against bare numbers (1, 2, 3, 4). That makes it hard to tell which brand each branch is for, and easy to pick the wrong number. Each of these checks should name the brand it means, with no change in behaviour.

In this fragment, the print menu builds its list of entries and hides the cloud-service items (drive, dropbox and the ones after them) when Globals.getType() returns 4. Only a comment says what 4 means. The same thing happens in PrintMenuActivity, Globals and PhotosFragment. There, the cases 1, 2 and 3 pick the album directory, the file-name prefix, the baseline version code and the model-prefix checks. I am giving those values named constants in the Defines class and using them here. Then the check reads as "not Helios", and it stays in step with the activity, which filters out the same entries for the same type.

The constant has to keep the value 4. If it does not, the cloud items show up again for that type, or vanish for others. For this reason I only swap the literal and leave the comparison alone. The one other edit is importing Defines here. The `case 0` in PhotosFragment has no name yet and stays as it is. A test should check that the cloud entries are missing from the list for the Helios type and present for the KM, UTAX and Olivetti types.